When someone opens the location picker with no saved place, it starts at the first province and city. If they then pick an area without tapping a city, the saved city id is wrong. It should be that first city's id, so later lookups use the right city.

When the city list loads in SelectLocationNewActivity with no saved place, the activity takes id_city and city from the first entry. It then sets cityPosition to 0 and passes that to cityAdapter.updateListView as the highlighted row. cityPosition seems to be read later as the city's id, probably when an area is tapped and the choice is saved. So in this default path the stored city id comes out as 0 and not as the real id. I'll set cityPosition to id_city and pass a literal 0 to the adapter, so the first row stays highlighted. I could instead change the area handler to read id_city directly. But cityPosition probably carries the id in the saved-place path too, so fixing it where it goes wrong keeps both paths consistent. I still need to check every reader of cityPosition.

For the test, changingTheAreaReloadsTheList should first clear id_province and id_city. Otherwise a value left over from another test would hide the default path. It then picks an area and checks that the list reloads and the label reads 西湖区. Last, it asserts that id_city is saved as "101", the first city's id, even though no city was tapped.